The entity code refers to Gson's JSON object type, and to other library types, by short, meaningless names such as `l_2`. This makes signatures like `EntityTypeMap.putEntity` hard to read and check. These references should use the real, recognisable type names, and nothing should behave differently.

Right now `EntityTypeMap.putEntity(type, parsed, raw)` takes `raw` as `com.google.gson.l_2`. It stores an `EntityPair(parsed, raw)` under `parsed.position` in the id map for that type, so a later pair with an equal position replaces the earlier one. The type name `l_2` is unclear, and readers can't tell from it that `raw` is the raw JSON object. The related repository, matcher and error-response code use the same naming, along with other cryptic names for the Single type and dialog classes. So I'm renaming consistently across those files rather than adding an alias here, which would just leave two names for the same type.

In this file only the import and the parameter type change to `JsonObject`. The keying and replacement logic stay as they are. Callers in other files that pass raw JSON need a look to confirm they already hand over the same Gson object type, so it compiles cleanly. A test should pin that putting two entities with the same position keeps only the second pair.